The generated `H5PresenterFactory` has its AppManager and ImageLoader wiring crossed. The field and parameter named `appManagerProvider` is typed as an ImageLoader provider, and `imageLoaderProvider` is typed as an AppManager provider. As a result, `get()` hands the wrong object to `injectAppManager`, and the image loader never reaches an image-loader injection point. The same mix-up appears in the sibling presenter factories (Mine, Unsubscribe, Flash, Zxing, Feedback). Each presenter should receive its AppManager and its ImageLoader under the right names, and the existing callers of `create` should keep working.

Right now the factory stores `Provider<ImageLoader>` under the name `appManagerProvider` and `Provider<AppManager>` under `imageLoaderProvider`, and the constructor takes them in that order. In `get()`, `injectAppManager` is called with `appManagerProvider.get()`, which is the ImageLoader provider. The other provider's value goes to `injectFragmentManager`, which has nothing to do with an image loader. The names and the types have simply been attached to the wrong providers. The UnsubscribePresenterFactory comment relies on every parameter having a distinct type so that wrong ordering fails to compile, but that holds whether or not the names match the types.

I will retype the two fields so `appManagerProvider` is `Provider<AppManager>` and `imageLoaderProvider` is `Provider<ImageLoader>`. The constructor will take them in that same order. For `create`, I will keep the positional types as they are, ImageLoader then AppManager, and only correct the parameter names. `create` forwards to the constructor by name, so callers that go through `create`, probably the component code, need no change. Code that calls the constructor directly does need its last two arguments swapped, and I still need to check whether any exists.

In `get()`, the image loader should go through `injectImageLoader`. I need to confirm that `H5PresenterInjector` exposes `injectImageLoader` taking an ImageLoader, and that `injectAppManager` takes an AppManager.

The same field and constructor fix applies to the other presenter factories listed. Their `get()` bodies also need a look for the same injector call.

The stored providers are still not null-checked, so a null provider still fails only once `get()` asks for it.

A test should build each factory with distinct stub providers, call `get()`, and assert that the presenter's app manager and image loader are exactly the stubbed instances.